The popup ad layouts are split across two popup hosts that use different contracts and different names for the same views. PlainAdLayout and ImageAdLayout are written against one of them (views called logo, notice, secondaryText, actionButton and so on), while InterstitialLayoutFactory is written against the other (progress bar, label, button row, disclaimer). This means any one layout works with only one popup, and the same name, such as "description" or "footer", refers to different views depending on which contract a layout uses. All layouts should work with the single shared popup contract, with every view keeping its place in both orientations.

PlainAdLayout currently implements AppPopup.PopupLayout. Its createPortraitLayout and createLandscapeLayout take an AppPopup.PopupViews and read the fields logo, description, notice, secondaryText, actionButton and footer from it. InterstitialLayoutFactory instead implements PopupDialog.PopupLayout, and its portrait comment lists the order as top row, progress bar, title, label, image, description, footer, buttons, disclaimer. So the same popup has two interfaces and two view vocabularies. A layout written for one host cannot be given to the other, and that is the real problem. I am moving all three layouts (plain, image and interstitial) onto the single PopupAdView contract so that one popup view can host any of them.

For PlainAdLayout this is mostly a matter of mapping each old field to its slot in the shared PopupViews. The view at the top with the 26dp bottom margin, logo, becomes progressBar. The first centred text block, description, becomes label. The text under the 112dp image, notice, becomes description. secondaryText becomes footer, actionButton becomes buttonRow, and the bottom footer becomes disclaimer. I am only renaming references and the interface type. hasStarburst, the margins, the fixed 112dp image square and the layout params all stay as they are.

The trap is that "description" and "footer" exist in both vocabularies but mean different views. If I do a careless search and replace, or rename in the wrong order, the code still compiles but puts the wrong view in the wrong slot, or adds one view twice and leaves another out. The class comment stresses that every view must be added exactly once because a view can have only one parent. A double add would throw at runtime rather than fail to compile. So I have to remap each use by position and not by name.

The landscape path needs the same care. In the text column the first text view gets a 16dp bottom margin, the second gets none, the third gets a 16dp bottom margin, and then the button row follows. After remapping, that sequence becomes label, description, footer and buttonRow. The spacing stays where it was, and only the field names change. Below the row, the progress bar slot is still centred horizontally with a 26dp bottom margin, and the disclaimer still gets an 8dp top margin. In portrait the setGravity(CENTER_HORIZONTAL) calls must follow their views, so they now go to label, description, footer and disclaimer.

ImageAdLayout needs the identical remapping, keeping its own 42dp gap under the top view and its 8dp side margins on the disclaimer. Its comment still mentions a logo, which I may want to revisit. InterstitialLayoutFactory only changes its interface type and the PopupViews parameter types, including the private createTopRow helper. The old AppPopup and PopupDialog hosts, and whatever code builds these layouts, probably have to be switched to the shared popup view or removed. I still need to check all callers of both old interfaces.

A test should create each layout in portrait and landscape over a real PopupViews. It should check that every view ends up with exactly one parent, that nothing is left out, and that the child order matches the intended order. It should also check that the portrait text views and the disclaimer are centred horizontally, and that hasStarburst still returns the same value for each layout.